The app keeps the user's password in its preferences exactly as typed, written at sign-up, at login and after a password change. We want the preferences to hold only a salted hash of the password instead. The change-password screen must still recognise the correct current password and reject a wrong one, and must store the new password the same hashed way.

In ChangePasswordFragment the current-password check compares `oldPassword` with `currentPassword` using plain `equals`. `oldPassword` is probably read from the stored `Constant.password` value, which I still need to confirm. After the server reports success, the fragment writes `newPassword` into `sharedPreferenceUtilsMain` as is. LoginActivity and SignUpActivity also write the raw password under the same key. All three writers have to change together, or the stored value and the check will disagree.

I'm putting a salted PBKDF2 hash in Helpers, stored as "salt:hash" in Base64. An unsalted digest would still let me compare with `equals`, but a random salt makes every stored value different even for the same password. So the check has to go through a helper that re-derives the hash from the stored salt and compares in constant time.

One edge case is a value saved before this change. It has no colon, so `split` doesn't give two parts and the match returns false. Such a user would see "password incorrect", and that needs a look.

The tests should seed the preferences with a hashed value. They should then check that, after sign-up, login and a password change, the stored value matches the right password.